The login screen still sends its phone login, password login and verification-code requests over plain http, as do other account and member screens. Every one of these backend calls should use https, so that all of them work the same way and none is left on the old scheme.

Right now `login()` in `LoginActivity` starts with the hard-coded phoneLogin URL. When `type == 2` it puts in the password and swaps the URL for passwordLogin; otherwise it sends the code. The code-request method builds its own getCode URL. All three are literal http strings handed to `HttpUtil.loadOk`, so I need to change each one, including the override inside the password branch. If I miss that one, password login would still go out over http while code login does not. The request bodies, the tags such as "GetCode" and the dialog flag stay as they are.

The repeated prefix hints at a shared base-URL constant. But other screens use different hosts, so pulling them together is a separate refactor. Here I only change the scheme in each literal. The same fix is needed in the WeChat bind, register, forgot-password, set-phone/password, fish, mine, message and slide-list screens, and probably in more files. A search for leftover http literals should find them. Any cleartext allowance in the manifest or network config still needs a look. A test should check that each login type and the code request go to an https URL.